The generated binding classes name their locals inconsistently. The dirty-flags copy is called memberDirtyFlags, and bound-model locals take their type's exact spelling, like LightGroup or Routine, so they look like class names. Use conventional camelCase names throughout, so the binding code reads cleanly and stays consistent across item layouts.

In ItemRoutineGroupBindingImpl.executeBindings, the flags are copied into memberDirtyFlags under the lock and then cleared. The bound model sits in a local named LightGroup, spelled exactly like its type. Code such as LightGroup.getName() then reads like a static call, which is confusing. The logic itself is fine. When mask 3 hits and the group is non-null, groupName gets the name, and a null group sets null text. I'm renaming only: dirtyFlags and lightGroup. The masks, the null checks and the setText call stay as they are.

The same pattern turns up in the membership, time-period and routine bindings. There the opaque boolean z in onCallbackClick also becomes viewModelJavaLangObjectNull. The other generated bindings probably need the same pass, so I'll look for any remaining memberDirtyFlags. Since behaviour shouldn't change, the existing binding tests should pass untouched. It's still worth checking that a null group clears the text and a named group sets it.